The analytics reporting path does not work. The request-building code refers to protobuf message and builder types by names that do not match the types the generated message classes actually expose. This covers app, widget, event, play, music play, environment, and the shared property, version, action and SIM card pieces. As a result the code does not build, and no report reaches the server. The request-building code should line up with the real message and builder types, so that an app event recorded through Agnes arrives at the report server as a protobuf frame.

RequestBuilder builds or adds fields to outgoing protobuf messages. buildSimCard, buildVersion and buildAction assemble the shared CommonMsg parts. Five of the addAgnesFields overloads take an existing App, Widget, Event, Play or MusicPlay request, call toBuilder(), and append properties such as agnes_jnfj and send_time, with a first pass and a send-time-only pass. build and buildUpdate assemble the EnvironmentRequest, and updateNetWorkType rewrites its network type. Everywhere, the builders are declared with separate top-level-looking names such as CommonMsgProto$CommonMsg$Property$Builder or EventRequestProto$EventRequest$Builder. The app, widget, event, music play and environment messages are likewise named as flat AppRequestProto$AppRequest-style classes.

The mismatch is in those declared types. The play message already shows the target shape: newBuilder(), toBuilder() and newBuilderForType are moving to return PlayRequestProto$PlayRequest.Builder, a builder nested inside the message class. When the variable on the left is declared as a separate $Builder class, the assignment from toBuilder() no longer type-checks. For AppRequest, WidgetRequest, EventRequest, MusicPlayRequest and EnvironmentRequest, the message types used elsewhere, App.bldMsg for example, are being referred to as nested types such as AppRequestProto.AppRequest. So RequestBuilder has to name them the same way, or its addAgnesFields overloads and build/buildUpdate signatures will not match what callers pass in and receive.

I will not invent adapter classes or wrap the builders. I will declare each variable with the nested Builder of the message it comes from. That means CommonMsgProto$CommonMsg$SimCard.Builder, $Version.Builder, $Action.Builder and $Property.Builder for the shared pieces. For the five requests it means the outer-proto-qualified forms: AppRequestProto.AppRequest.Builder, WidgetRequestProto.WidgetRequest.Builder, EventRequestProto.EventRequest.Builder, MusicPlayRequestProto.MusicPlayRequest.Builder and EnvironmentRequestProto.EnvironmentRequest.Builder. The message parameter and return types change the same way. PlayRequest is the odd one. Its message class stays PlayRequestProto$PlayRequest, and only its builder becomes the nested .Builder, because that is the shape its class is taking. The imports switch to the outer proto classes and to the CommonMsg message classes. Some single-type imports end up listed twice. Java accepts a repeated import of the same type, so this does not block the build, though it is untidy. The method bodies stay as they are: the property keys, the try/catch fallbacks that return the input unchanged or null, and the updateSendTimeOnly branching all keep their current behaviour.

A few edge cases need care. The environment builder is created through EnvironmentRequestProto.EnvironmentRequest.newBuilder() in both build and buildUpdate, so both calls must use the nested name, not only the declarations. The overloads of addAgnesFields differ only by parameter type. Once the types are renamed, each overload still has to resolve to a distinct message type, and the EnvironmentRequest overload keeps its single-argument form. updateNetWorkType has no try block, so a type error there would surface straight to callers.

Other code moves with this. App.bldMsg switches to AppRequestProto.AppRequest and its nested builder. The PlayRequest message class gains its nested Builder and points its accessor table and builder factories at it. Any other callers that hold these request types, such as the message thread or sender, probably need the same renaming, and I still need to check them.

A test should drive the real path. It should configure a device with an ANDROID_ID and a connected network that allows background data, then point the reporter at a local ServerSocket through the agnes.report.host and agnes.report.port system properties. After recording an app event through Agnes, the test should assert that a frame arrives, that it parses as the expected request, and that the addAgnesFields properties such as send_time are present. That confirms the builders chain correctly from construction through toBuilder() to the wire.